The chat-bot dialogue tests cover a conversation played through to the finish, but not a learner ending a dialogue early with tasks still open. That path should show a screen saying some tasks are left, and then, after Continue, lead to the reward screen. Without a test, a regression in this flow would go unnoticed.

The existing test in ChatBotDialogueListTest plays a dialogue until the state reaches DialoguePhase.Finish and "Quality" shows up. Ending early is a separate path, and none of the tests I can point to drive it. I want a UI test that opens the list and picks "At the cafe". It waits until the ChatBotDialogueFragment in R.id.container has a gameId, then presses Start. It sends one reply, "A coffee, please.", and waits for the bot's follow-up question. That leaves the conversation with one of its two tasks done.

To end it, I call finishDialogue() on the fragment's viewModel, the same call the finish button makes. Going through the view model avoids hunting for an icon button's semantics in compose. I look up the fragment through a lambda each time rather than caching it, since the fragment may be recreated. The test should check two things. First, the text "Some tasks are left" appears. Second, after "Continue" is clicked, the container holds a RewardFragment. The existing reply helper and waitFor utilities are enough, so no other code needs to change.